The TTS access-type manager still reports its results through the callback dispatcher's older entry point, while the other network service managers (real-time bus info, future ETA, bus route) are moving to the dispatcher's event-with-data path. Mixing the two means TTS success and failure events may not reach listeners the same way as the rest, and it blocks retiring the old entry point. Every TTS access-type outcome should go out on the same event path as the other managers, with the same callback ids, payloads and session-id handling as today.

Today the TTS access-type flow calls callbackDispatcher.dispatch in five places. With a null request it sends CALLBACK_ID_ONGETTTSTYPEFAILED with 20200 and clears the session id. Another early return sends CALLBACK_ID_ONGETTTSTYPESUCCESS with a TypeOfTTSInfo whose status, return code and return description are blank strings. After the request, a null response sends the failure id with errorCode and clears the session id. A successful response sends the success id with the response body and keeps body.getMain() as the new session id. Any other response sends the failure id with a failCode taken from ErrorMapper and, since main stays empty, clears the session id.

The bus-info, future-ETA and bus-route managers are all switching from dispatch to sendEventWithData, and they also move from CallbackId to CallbackIds. This class already uses CallbackIds, so only the method name changes here. I want the TTS manager on the same call so events from every service manager pass through one dispatcher path. I could keep dispatch as a thin alias on the dispatcher, but that leaves two names for one job, and the other managers are clearly being moved off it. Whether dispatch can be deleted afterwards depends on callers in the files I have not changed, so I still need to search for them before removing it.

The change should be mechanical. Each callback id stays the same, each payload stays the same (the Integer codes, the blank TypeOfTTSInfo, the response body), and each NaviConfig.setSessionId call stays where it is relative to its callback. On the success path, sendEventWithData still runs before main is set from the body, so listeners fire before the session id is updated, just as they do now. I also want to confirm that sendEventWithData accepts an Integer and an arbitrary object payload the way dispatch did, so the boxed Integer.valueOf arguments can stay as they are.

A test should record what the dispatcher receives on each path, checking the event id, the payload and the session id afterwards. A null request should give the failure id, 20200 and an empty session id. The early-success path should give the success id and a TypeOfTTSInfo with empty status, return code and description. A null response should give the failure id with the network errorCode and an empty session id. A successful response should give the success id with the body, and the session id should equal body.getMain(). A failed response should give the failure id with the mapped failCode and an empty session id.